The CRM pages compare incoming data IDs against bare numbers such as 114, 102, 105 and 9. Readers can't tell which protocol message each one means, and the values can drift from the protocol definitions. Every check should name its message explicitly.

In CrmBasePage, onResponseError treats data ID 114 as special. It only traces "onResponseError(ID_CRM_TO_POS_SIGN_STATUS)" and skips super.onResponseError. Every other ID goes to the base handler. The trace text already says what 114 means, but the comparison uses the raw literal. The same pattern shows up in CrmScannerPage, CrmRegistrationPage, CrmRegistrationAgreePage, CrmCertificationPage and CrmRegistrationAgreeView. Those use POS IDs 102, 103, 104, 105 and 114, and myshop IDs 9, 10, 11 and 80.

I'll replace each literal with its constant from PosProt or Prot and add the matching imports. I'm not adding local constants, because that would only duplicate the protocol classes. The behaviour should stay exactly the same, so I have to confirm each constant really equals the literal it replaces. For example, PosProt.ID_CRM_TO_POS_SIGN_STATUS must be 114. A test should check that an error for the sign-status ID still skips the base handler and any other ID still reaches it.